The match list shows wrong visuals as rows scroll and get recycled. Once a row hides its standing-count area or reveals its description block, that state carries over to whatever match is later bound into the same view. Progress bars also seem to affect each other's colors. On devices with a non-English locale, the percentage shown next to bars can break or come out with the wrong decimal separator. Every row should render only from its own data, whatever the device locale and however the list has been scrolled.

The adapter reuses convertView, but several branches only change visibility in one direction. For the standing-count section, when standing_cnt_draw exists and the "summarize" value is empty, it sets standing_cnt_draw and id_line to GONE and never sets them back. So a recycled row that later gets a non-empty summarize keeps them hidden. I'll add an else branch, still guarded on standing_cnt_draw being non-null, that makes both VISIBLE. The fraud description has the reverse problem. desc_layout becomes VISIBLE when fraud_desc is non-empty and is never reset. The simplest fix is to set it to GONE first and let the existing check turn it back on. This also stays correct for views that were inflated fresh.

In setBarDrawables, the template drawable passed in is used directly as holodrawable. Drawables that share one instance also share bounds and state across every bar, so changing one bar can leak into the others. Calling getConstantState().newDrawable() gives each bar its own instance. I should check that every template passed in has a constant state, since some custom drawables return null there.

The percent text comes from DecimalFormat("0.00%") using the default locale. In some locales the percent sign or separators are different, so the indexOf('%') substring can fail or produce a comma decimal. Using US symbols keeps the output stable, and the existing catch already falls back to "0".

Tests should cover these cases:
- binding an empty-summarize row and then a non-empty one into the same view
- binding a row with a fraud description and then one without
- formatting under a German locale gives a dot decimal